On the invite-and-task tab, a task whose intro runs past two lines has an arrow that expands it. If you open one, for example the limited-time task or a daily task, and then scroll away and back, the row comes back with the "up" arrow but only two lines of text. It looks open but reads closed, and you have to tap the arrow twice to see the whole intro again. An intro the user opened should still show in full when its row is displayed again, with the arrow and the text in agreement.

Both task row delegates keep an isOpen flag on the item, and the arrow icon already follows it. DailyTaskItemDelegate checks getLineCount() > 2, then sets max lines to 2 without condition, and picks icon_task_info_up or the down icon from item.isOpen. TimeLimitedTaskDelegate first sets max lines to 300 and hides the arrow. In a posted runnable, because the line count only exists after layout, it then collapses to 2 lines regardless of the flag and sets the icon from data.isOpen. The comments in both places admit this: a rebound open item shows the up icon with two lines until it is toggled twice.

The cause is plain. The line limit ignores the saved state and the icon honours it. The smallest fix makes the limit follow the same flag: item.isOpen ? 300 : 2 in the daily delegate and data.isOpen ? 300 : 2 in the limited one. The value 300 already means "unlimited" in the limited delegate before the post. I'm keeping the line-count check as it is, so the arrow still appears only for intros longer than two lines. I considered skipping setMaxLines(2) when the item is open, but that would leave the daily delegate depending on whatever limit the recycled TextView carried before, so I set it explicitly in both branches. The comments need rewriting so they no longer describe the mismatch.

Edge cases: recycled views matter because each bind of the outer row gives the inner list a new adapter. A collapsed item must still collapse to 2 lines, and the ternary keeps that. I don't think the click handler needs to change. It presumably flips isOpen and sets the lines itself, which is why a double tap "fixed" things. I should still check that it writes the flag back to the model rather than only changing the view, or else the rebind would have nothing to restore.

The test needs real text measurement. Without it the intro never exceeds two lines and the arrow never appears, so I'll use GraphicsMode NATIVE and give both the limited task and the first daily task a long taskinro. The test opens the tab and scrolls to row 4 (rv_limited_task) and row 5 (rv_daily_task). For each row it waits for the arrow to be shown, sleeps past the arrow's repeat-tap guard, taps, and waits until the intro is open. It then records the inner adapter.

After that it scrolls the outer list to the top and back down in steps of 100 pixels, idling between steps, as a finger would. It repeats this up to five times until both inner lists have a different adapter, which proves they were really rebound and not just left attached. The final assertion for each row is that it was bound again and that the intro is open.

"Open" has to be defined strictly, since a stale layout could fool the check. The info TextView must have a layout with more than two lines and no pending layout request. Its height minus the compound paddings must be at least the layout height, so every line actually fits. The arrow must be shown and its drawable must come from icon_task_info_up, read through the shadow's created-from resource id. That pins down the exact disagreement between text and icon that users see today.